Several lines in the learn-screen Robolectric tests, including the wrong-question test, run far past the line length the rest of the code keeps to. This makes them hard to read and review. The tests should be rewrapped to fit that length, with no change to what they check.

In the wrong-question test, the doc comment and the runBlocking call that records questions 4 and 9 each run onto one very long line. That call loops over both ids and sends a RecordWrongQuestionTask to Dispatchers.IO for each. The same kind of overlong line turns up in the sibling exercise and rules tests and in the shared helpers. I'm shortening the comment a little so it fits. I'm breaking the withContext call after its dispatcher argument, so the task construction goes on the next line. What it records stays the same: questions 4 and 9, with the saved "lastWrongQuestion" value of 1 and the opening of entry 3 after it.

I could pull the recording into a shared helper, as I'm doing for the repeated wrongQuestionIds lookup. But only this test records wrong questions directly, so a plain rewrap is enough. Nothing in behaviour should change. The test should still record both ids, open at the second one, judge the answer, and keep the place on leaving, and it should still pass.